The side menu in the signed-in shell shows only the general items: home, about us, terms, change password, settings, tutorial, switch account and log out. The member-facing entries are missing, such as the e-health card, benefits, clinics, visits, e-claims, documents, newsletter and tele-medicine. Each of these should appear only when the selected member's access flags allow it. Clinics and benefits should expand into their sub-items. When the user switches account, the menu should follow the newly selected member. This matters because every member sees different features, and the menu should reflect what that member is actually entitled to.

Right now buildMenu reads the Sidemenu labels and the mobile users, then fills menuItems with a fixed list. Only two entries depend on data. Change password follows getAccessPwdMenu on the first MobileUser. Switch account appears only when RealmManager reports more than one member. The adapter receives two empty HashMaps for children, so nothing expands. The group click listener sends every tap to openMenuItem. Nothing looks at the member, so the per-member features are absent.

The access flags live on MemberList. I need the currently selected member, which is the one at the "position" index in SharedPrefs among RealmManager's members. That index can be out of range if the member list has shrunk since it was saved, so I fall back to index 0 in that case. If there are no members at all, I use an empty new MemberList so that every getter returns its default. I still need to check that an unset flag comes back as something other than 1, so those items stay hidden instead of crashing. I fetch the member list once and reuse it for the switch-account count rather than calling getMembers twice.

SideMenuExpandableAdapter already takes two child maps, and the constructor currently receives empty ones. My plan is to give it a clinics map and a benefits map rather than invent new expansion logic. The clinics group holds GP, specialist, dental and TCM, each gated by its own flag. The parent is visible if any one of those four flags is 1. The benefits group holds utilised and at-a-glance, and its parent follows getAccessBenefit. The group click listener currently always returns true, which would stop these groups from expanding. For these two parents I compare by identity and return false, so the list handles the expansion itself. Every other item keeps going through openMenuItem. I also rename the lambda's position parameter, because position is now a local variable in the method.

Most of the new screens do not exist yet, so their items appear in the menu but tapping them does nothing in openMenuItem. That covers clinics, benefits, visits, e-claims, documents, lifestyle, notifications, tele-medicine, family care, marketplace and contact us. I say so in the method comment, since the issues that add those screens will wire them up. The e-health card belongs on home, so I route it to HomeFragment next to the home label. Lifestyle, notifications and contact us have no flag, so they always show with a value of 1.

Switching account moves "position" to the next member and reloads home. The menu was built from the old member, though, so its flags are now stale. Calling buildMenu again after saving the new position fixes this. I also need to make sure buildMenu clears menuItems before refilling, which it already does.

A test should sign in as a known user and check row visibility against that user's data. A flagged item such as visits should be visible. An item whose flag is off, such as documents, should be gone. Change password should be gone when the user's password-menu flag is off. Switch account should be gone when there is only one member. The test helper that finds a menu row by label needs splitting, so that a test can read a row's visibility as well as click it. A follow-up test could switch members and confirm the menu rebuilds with the new member's flags.